When a saved animation is loaded without a stroboscopy step, every persister (vector, particle, geometric object, origin) falls back to its own hard-coded 10. Both the older and newer file formats do this. The fallback should be defined once, in the stroboscopy abstraction, so that every component type agrees on it and changing it later means editing one place.

Today VectorPersister fills in the stroboscopy step from the header through persistableHelper.loadInteger. It uses the "LeaveAMarkEvery" key for the old format and the "StroboscopyStep" key in loadCyrizoX, and both calls pass a literal 10 as the default. GeometricObjectPersister and ParticlePersister repeat the same literal for the same keys, and OriginPersister repeats it for the "StroboscopyStep" key. Nothing ties these copies together, so one of them can silently drift from the others. The default presumably also needs to match whatever a freshly created stroboscopy starts with, which I still need to check.

I'll put a public constant, DEFAULT_STROBOSCOPY_STEP, on the IStroboscopy interface and have every persister reference it. I prefer this to a constant on ComponentWithOriginPersister, because the value describes stroboscopy itself and not persistence, and the implementing classes can use it for their initial state. Each persister then needs the IStroboscopy import. Loading behaviour must not change: the constant stays 10, and headers that carry an explicit step still load it unchanged. A test should load a header missing each key in both formats and assert the step equals IStroboscopy.DEFAULT_STROBOSCOPY_STEP. It should also load a header with a non-default value and check that the value survives.